Gameplay tests still can't open a level the way a real player on a phone would. The shared test base opens a level by tapping its grid tile and returns right away, with no accelerometer present and no frames run. So enemies aren't on their paths yet. One test class works around this with its own private helper. Every game test should get that setup from the shared helper.

Right now the base class's startLevel opens the grid with LEVEL, the level number and FIRST_TIME=NO. It then taps the tile and hands back game.levelController. It never registers an accelerometer with the SensorManager shadow, and it never runs the looper. Tests that need tilt, or need enemies already on their paths, therefore can't use it. GameLogicControllerTest copes through its own play() helper. That helper does the same thing but also adds a ShadowSensor of TYPE_ACCELEROMETER before the tap and calls idle(100) after it. The better home for that setup is startLevel itself, not a second near-copy of it.

So I'm moving both steps into startLevel. The sensor has to be registered before tapTile, because the level probably looks up the accelerometer while it starts. Then idle(100) runs the first frames so the enemies are placed. Once that's in, play() can go, along with its ShadowSensor import. Each play(...) call in GameLogicControllerTest becomes startLevel(...) with the same arguments. Because these tests keep their exact inputs, they should pin down that nothing changed in how they behave.

The tile-geometry note on the old doc comment belongs to tapTile, so it moves there. Other existing callers of startLevel will now get a sensor and 100 ms of extra time. Any timing assertions they make probably need a look.